In the follow-list screen's result handling, the Kotlin compiler warns about redundant not-null assertions on `bean` after it has already been null-checked. These assertions clutter the build output and hide real warnings. The warnings should go away and the behaviour should stay exactly the same.

In NMyFollowActivity's `when (resultCode)`, case 1 is wrapped in `if (bean != null)`, but the next condition still writes `bean!!.isSuccess`. Case 2 checks `bean != null&&bean!!.isSuccess` in the same expression. `bean` is smart-cast to non-null by that point, which is why the compiler flags the `!!` as unnecessary. The `bean.data` access in the same conditions already relies on that smart cast, so dropping the assertions only makes the code consistent with itself.

I'm only removing the redundant `!!` on `bean`. The `list!!` and `fansAdapter!!` assertions are a separate matter and I'm leaving them alone. The nested `if (bean.data != null)` inside case 1 is also redundant, but it is harmless, so I keep the edit narrow. The same kind of cleanup is probably worth doing in the other activities that show these warnings. Testing should confirm the build is warning-free for these lines, and that refresh (1) still replaces the list while load-more (2) still appends to it.